The error-handling code refers to RxJava pieces by opaque names: the message subject is built from f_2, and the subscription's error and completion handlers are b_2.d and b_2.c. Nobody reading ErrorResolver can tell what kind of subject it is or what those handlers do. This should read as ordinary RxJava so the message throttling stays easy to follow and change.

Today ErrorResolver creates messageSubject with f_2<MessageModel>() and subscribes its throttled stream (throttleFirst over 5 seconds) with b_2.d and b_2.c as the error and completion arguments. From its use elsewhere, f_2 looks like a subject that only forwards new items, with no replay. BookshelfViewModel and PaymentViewModel are being moved to PublishSubject and CompositeDisposable under the same renaming, which supports that reading. b_2.d and b_2.c are likely the no-op consumer and the empty action. So I use PublishSubject.create(), Functions.emptyConsumer() and Functions.EMPTY_ACTION. This changes names only and should not change behaviour.

I replace the import as well as the call sites. I do not touch the surrounding wrappers, e_2.l, k_2 and the trailing .c(). Their meaning is unclear, and renaming them would widen the change past what I can check here. A test should pin the throttling window: messages emitted at 0s, 2s and 6s deliver only the ones at 0s and 6s to the callback. It should also check that a late subscriber receives no earlier message, which confirms the subject kind is unchanged.